The statements list misbehaves when you come back to the screen or refresh it. Every time the activity resumes, it rebuilds an empty list, but the page counter keeps its old value. So the reload fetches a later page instead of the first one. Scroll-to-load-more listeners also pile up, one more per resume, so a single scroll can fire several loads. Pull-to-refresh never stops its spinner. Applying the filter with no status ticked keeps the old status instead of clearing it. Returning, refreshing and filtering should each show a fresh, correct first page.

onResume calls initView every time. initView makes new demandStatusList, demandTimeList and list collections and wires up the listeners again. It then reloads through getData. The filter fields (status, the dates, accountBillNo) are meant to carry over between resumes. The page counter is not reset, yet the list it feeds is now empty. After paging forward, leaving and returning, the rebuilt list therefore asks for a later page and the first results never appear. I reset page to 1 inside initView, next to the list allocation. That keeps the two in step, and I update the onResume comment to say page restarts.

The scroll listener is an anonymous EndlessRecyclerOnScrollListener added with addOnScrollListener on each initView run. RecyclerView keeps every one of them, so after N resumes one scroll to the bottom runs N onLoadMore callbacks. The state flag in onLoadMore might absorb some of these, but it is fragile. I could move the registration into onCreate. But initView is where all the wiring lives, and splitting it out risks missing state that the listener relies on. Instead I keep a field for the listener, remove the previous one before creating a new one, and add that. That keeps the change small and holds exactly one listener attached.

The refresh callback calls getData but never calls finishRefresh on refreshLayout, so the spinner spins forever. I call finishRefresh right after getData. That stops the indicator at once rather than when the data arrives. It is acceptable here because getData presumably manages its own loading display, though that deserves a look.

In clickOk, status is set only from the first checked bean. With nothing checked, the old value survives unless resetScreen ran. I clear status to an empty string before the loop, so an empty selection really means no status filter, and I fix the comment to match.

Tests should cover several cases. Paging forward, pausing and resuming should request page 1. After several resumes, one load-more should issue a single request. Pull-to-refresh should end. Confirming the filter with nothing checked should send an empty status.